The permission filtering test for table and tree reports gets its users' permissions from a hand-written provider inside the test. It never goes through the security system, so the way permissions and their filtering parameters are read from the directory's security folder goes unchecked. A broken converter or config entry would still pass. The test should set up alice, bob and carol as real permission files that the security system loads. It should still show that a restricted user sees only matching rows and levels, a user lacking the permission sees nothing, and an unrestricted grant shows everything.

Today the test's `start` method calls `SecurityService.initialize` with an anonymous `IPermissionProvider`. That provider returns a `NonGrantedPermission` for bob and null for anyone other than alice. For alice it returns permissions built with the class's `rowFilter` and `levelFilter` helpers. So the test only checks how `RPTPermissionedTableStateQuery` and `RPTPermissionedLevelNodeRecordsStateQuery` react to permission objects made in code. The path a deployment actually relies on is never touched. That path is the security system reading permission definitions, the parameter converter registrations and per-user permission files from the directory.

I want the users' permissions to live in files under a `TemporaryFolder` class rule, laid out like a directory security folder. `AllPermissions.xml` declares `RowFilter` and `LevelFilter`, with `RPTTableReportStatePermission` and `RPTTreeReportStatePermission` as implementation classes. `PermissionParameterEditors.xml` maps `RPTTableStateFilteringInfo` and `RPTTreeStateFilteringInfo` to their XML converters. Each user gets a `.cfg` file, and alice and carol also get a `permissions.xml`. After that I point `DirectorySystem.initializeDefault` at the folder and give `GlobalSystem` a `<Security/>` element. I initialize `SecuritySystem` from an `XmlSecuritySystemConfigProvider` with `installDefaultProviders="true"`. Finally `SecurityService` gets the security system's internal permission provider instead of a stub. Two small helpers keep the XML readable: one writes a file under the folder, creating parent directories, and one wraps a permission's parameter list.

The alternative would be a better stub provider, one that parses the XML itself. That would just duplicate what the security system already does, and the converters would still go unexercised. Writing real files is more setup, but it covers exactly the part that was missing.

The user roles need a second look, because the real provider has no notion of an explicit refusal the way the stub did. In the file-based setup, bob has a config file but no permissions, so he lacks both permissions. The existing behaviour says a user refused the filtering permission sees nothing, so bob keeps that role. Carol used to stand for "no permission, sees everything". That no longer fits, so I give her both permissions with empty parameter lists, meaning granted without restriction. The class comment has to be rewritten to match. Alice's row restriction is on metadata `Orders` with `Symbol = 'IBM'`. Her level restriction is on `OrdersTree` with level id `*` and `Qty > 50`. The `>` is written as `&gt;` inside the attribute. I expect `*` to map to `RPTTreeStateFilteringInfo.ANY_LEVEL` in the tree converter, but I should check that.

Teardown needs more care now. Besides `GlobalSystem.uninitialize`, I clear the directory with `DirectorySystem.setDirectory(null)`. That stops later tests in the same JVM from seeing this temporary directory, which the class rule deletes after the class anyway. The existing step that starts and stops a process without security stays in place. I should also check whether `SecuritySystem` needs its own shutdown. The `rowFilter` and `levelFilter` helpers remain. I assume the two-group OR case still builds its permissions from them directly, so they must not be removed.

The tests should pin down the same observable outcomes as before, now reached through the loaded files. Alice's table state holds only the IBM order, and her tree shows only nodes with quantity above 50. Bob gets no rows and no levels. Carol gets everything. Combining two groups' restrictions still joins them with OR. If a converter or a permission declaration is wrong, alice's filter would probably come back null or unrestricted, and her assertions would then fail, which is exactly the coverage this change is meant to add.